The Fajr countdown for the next day never appears. The check that decides whether Fajr is the next prayer compares against the bare Fajr name, but the label reads differently. Users should see the countdown whenever Fajr is shown as the next prayer.

In PrayerTimeCallback, the branch handling nextFajrTime runs only when fragment.viewBinding's nextPrayerName text equals the plain R.string.fajr string. The label is probably built as the "prayer_next" string, a space, the Fajr name and a trailing colon. If so, the equality never holds and the countdown never starts. I'll rebuild that exact format for the comparison, rather than use a contains or startsWith check, so the branch still runs only when Fajr is the next prayer. The comparison is still tied to the label's format, so wherever the label is set needs a look to make sure they match.

In the fragment, the tomorrowPrayerTimes observer only assigns nextFajrTime and never triggers the countdown. I'll route it through PrayerTimeCallback with type 6. That branch has to read the Fajr time from the list it receives, and I still need to confirm it does. A test should set the label to the composed Fajr text and check that the countdown starts, then check that it stays off for other prayers and when nextFajrTime is empty.